On the Map tab, once I tap a venue's cell and then go back from the venue page, the map no longer follows my position. If I moved while I was on the venue page, the map stays where it was, and it also ignores any later location updates. It should behave as it did before I left. It should catch up to where the device is now, showing the venues nearby (for example "Le Vieux Port" after a move to Marseille), and then keep following as the device moves on. Otherwise users returning from a venue end up looking at a stale area.

The map fragment follows the device while it is shown. After opening a venue from the cell layout, the VenueParallaxFragment replaces it. When back is pressed, the map is restored, but the camera no longer tracks. Probably the location listener is removed when the fragment's view goes away and never re-registered when it comes back. Or the "first fix" logic only runs on initial creation and treats a restored map as already positioned. I still need to look at how PWMapFragment and MapFragment subscribe to LocationManager, and tie that subscription to the view lifecycle so it is re-established on return. On resume, the fragment should also use the freshest known location rather than waiting for the next update.

"Freshest" matters. If the fragment picks the last known location by age, it needs a reliable timestamp. The test helper that simulates a fix currently sets only wall-clock time. I'll factor it into a locate(run, lat, lon) helper that also sets elapsedRealtimeNanos from SystemClock. That way any age check based on elapsed realtime sees the simulated fix as current rather than as ancient. openMapInParis then uses the same helper.

The test should pin down both halves of the behaviour. While the venue page is up, the device moves to Marseille (43.2965, 5.3698), and the test idles briefly. After back is pressed, the map must reappear and list "Le Vieux Port", which proves it caught up to the interim position. Then, after a longer idle so that no startup animation or debounce masks the result, a second move to Lyon (45.76, 4.83) must bring the camera target latitude there within 1e-6. This proves tracking continues rather than being a one-off recenter. One edge case is that back must not also re-run the old Paris fix and override Marseille.